The authentication centre screen is read-only where it matters. The beauty-authentication photos are listed but cannot be managed. A user cannot add a photo, open one full-size, or delete one, and the whole photo area disappears when there are no photos yet, so a first upload is impossible. The mobile-authentication row also never tells the user whether their phone is already verified. Users need to manage their authentication photos from this screen and see their real mobile status, for example "已认证" after completing phone verification.

Today the activity builds a PicUploadAdapter over an empty list and calls setEditable(false), so the grid only displays photos. In showBeautyAuthStatus it checks whether bean.getPhotoList() has entries and toggles the visibility of auth_center_photo_layout. With zero photos the section is GONE, so there is no add tile to tap. The mobile status view is never bound to anything, and AuthStatusBean has no field that says whether the mobile number is verified.

The fix is to make the grid editable and wire it to real actions. I keep the adapter editable, which probably means its default add tile shows. I stop hiding the photo layout, because an empty list must still show the add slot. I also drop the View import and the photoLayout field. The photo list becomes a field, photos, that the adapter shares. Each status refresh replaces it with bean.getPhotoList(), which the bean initialises to an empty list, though if the server sends null that still needs a look. The adapter's click listener then needs three callbacks. showImage gathers every photo's getPhotoPath() and opens PhotoShowDialog at the tapped position. delete passes photos.get(position).getId() to the server. add starts the picker through Charles with a request code. AuthPhotoBean needs an id field for delete to work.

For the server calls I reuse PhotoPresenter and PhotoContract.View, which the album screen probably already uses for upload and delete. Writing new upload and delete logic inside AuthCenterPresenter would duplicate that. Because BaseMVPActivity manages only one presenter, I create the PhotoPresenter as a final field, attach it in initView, and detach it in onDestroy before super. That way a late callback doesn't land on a dead activity. The activity has to implement every contract method. showPhotoList can stay empty here, and uploadFail shows a toast. uploadSuccess and deleteSuccess both call presenter.getBeautyAuthStatus() so the grid redraws from server truth and doesn't patch the local list, which keeps ids and ordering consistent.

onActivityResult reacts only to my request code with RESULT_OK and a non-null data URI. Any cancelled pick is ignored. The upload passes the URI string, photos.size() as the position, and a photo type constant. I'm setting that type to 2 on the assumption that it marks authentication photos rather than album ones, and the presenter's expectations still need checking.

For mobile status, AuthStatusBean gains a mobileAuth boolean. showBeautyAuthStatus sets tvMobileStatus to R.string.setting_auth_done or R.string.setting_auth_go, so the row reflects the account state each time the status loads. The layout must contain auth_center_mobile_status_tv, and the fake server behind the tests has to return mobileAuth and photo ids.

Tests should cover two things. After completing mobile verification, reopening the auth centre should show "已认证". Separately, starting from no photos, tapping the adapter's first view's upload_layout and feeding back a content URI should grow the adapter count to 2, the photo plus the add tile. Tapping pic_iv should open a PhotoShowDialog, and tapping delete_img should bring the count back to 1.